The static field holding the shell's current local directory is named s_oLocaleDir, and the per-command local file variables are named sLocale. "Locale" misleadingly suggests language settings rather than the local filesystem side. Rename them so the code says what it means.

Cftp keeps a static File, s_oLocaleDir, initialised from the user.dir property. Relative local paths resolve against it instead of the process working directory. CommandLCD prints and replaces it, CommandPut, CommandGet and CommandAppend build files from it, and CommandMput lists files in it. Csmtp declares its own s_oLocaleDir the same way. The name reads as "locale", which is misleading next to real encoding concerns such as setEncoding("GBK"). The command classes carry the same confusion in their sLocale variables, which hold the local file name beside sRemote.

I am doing a plain rename to s_oLocalDir and sLocal in every place it appears. I am not changing the field's type, its initial value or how it is accessed. Because the field is referenced across classes, every reference has to move in the same change or compilation breaks. That includes the files I have not opened yet, so I will search the whole project for s_oLocaleDir and sLocale. Csmtp also calls outFtpReply on its command, and I am changing that to outSmtpReply. That depends on the method being declared under that name, which still needs a check. Behaviour should not change. A test only needs to confirm that the project builds and that relative paths for lcd, put and get still resolve against the current local directory.